When the camera app is in front, Android sometimes recreates our screen. When that happens, a photo taken for a report (segnalazione) is lost. The form comes back with no preview, and the photo is never attached to the mail. The listings (annunci) form has the same problem and also reopens on the listings page instead of the form. Separately, a photo smaller than the preview area on either side is never shown at all. I want the photo shown and sent after a recreation, and small photos shown too.

Right now the fragment keeps the photo's location only in two fields, mCurrentPhotoPath and mCurrentFileAbsolutePath, and onActivityResult calls ShowPhotoScaledInfo straight away on RESULT_OK. If the activity is destroyed while the camera is open, the new fragment instance starts with those fields at their initial values. It no longer knows which file the camera wrote. There is a second problem. After recreation the result arrives before the ImageView has been measured, so targetW and targetH are probably zero. The scale division then throws, the catch only prints it, and the form stays without a photo. That is exactly what the existing comment warns about.

My fix is to put both paths into the instance state in onSaveInstanceState and read them back in onCreateView when savedInstanceState is not null. I'll use empty strings as the fallback. I'll also defer the ShowPhotoScaledInfo call with mImageView.post, so it runs after layout and the view has a real size. I prefer this to catching the zero size and retrying, or to computing a target size myself. Posting keeps the existing scaling logic and only changes when it runs. I'm keeping the try/catch inside the runnable so a bad file still only gets printed. On cancel nothing changes: the path stays, so Cancel in the form can still delete the file.

The scale check needs attention too. Currently `scaleFactor != 0` gates decoding. A photo smaller than the view on either side gives 0 and is silently skipped, which leaves image_loaded at its old value. The decoder treats an inSampleSize of 0 or less as 1, so a small photo can simply be decoded at full size. The real reason to skip is that the bounds pass could not read the file. So I'll gate on photoW and photoH both being above zero, and update the method's doc comment to say so. An unreadable file still shows nothing and leaves image_loaded untouched.

The listings fragment has the same two fields and the same direct call, so it needs the same save, restore and post treatment. A recreated screen there opens on the listings page, so its onActivityResult must first reopen the form, probably via fab_onClick(0). Its early return should likewise test the photo dimensions instead of the factor.

The tests need a way to take a photo with or without a recreation in between. The new case should check that, after recreation, the report mail still carries the photo. It should also check that the listings form is visible again and its mail carries the photo. The existing flows should keep passing unchanged with no recreation.